The grid with header and footer lays out its cells as if it had a single column until it has been measured once. If an adapter is set right after choosing a column count, headers, footers and row padding come out wrong. The adapter should follow the requested column count from the start.

Right now columns() takes Math.max(1, getNumColumns()). As far as I know, GridView only updates the value behind getNumColumns() while it measures. Before that it still holds its initial value, probably AUTO_FIT, so the wrapper adapter works with one column. The header and footer cells and the empty filler cells are then counted wrongly until a layout happens. My fix is to override setNumColumns and record the requested value in requestedColumns. columns() then uses getNumColumns() when it is positive and otherwise falls back to Math.max(1, requestedColumns). A requested AUTO_FIT therefore still gives one column. There is a catch: GridView's constructor calls setNumColumns from XML attributes before the subclass field initializers run, so the field must have no initializer or it would wipe that value out.

A Robolectric test should use three columns with one header, one footer and four items, with no layout. It should pin these things: the total cell count of 12, items landing at positions 3 to 6, position 7 being an empty cell, and the header and footer wrapped at positions 0 and 9.